The parameter names in the global configuration interface do not describe what they hold, so anyone writing an implementation is misled. The response callbacks call the first string the response and the third the URL. The dialog builder's int is called a width, the request hook's string is called a URL though it is compared against request type constants, and the title bar texts have names that seem to be wrong. I want every parameter named for what it receives, with behaviour unchanged, so implementers read the right values.

Right now `IOverallConfig` declares `onBeforeResponse(String response, int code, String urlStr)`. `onAfterResponse` and `onAfterSuccess` follow the same pattern, and `onAfterError` ends in a vague `str`. I am fairly sure the engine passes the URL first and the raw response third, so the names are swapped. `execRequest` calls its string `url`, but the one implementation, `AppOverallConfig`, compares it against `UrlConstant.ADDRESS_REQUEST` to decide whether to answer with the province list. It is really a request type. The int in `initDialogBuilder` is named `width` but looks like a style selector. The three title bar strings are called `returnText`, `middleText` and `centerText`, two of which mean the same thing; they look like title, right and left texts.

Java doesn't bind overrides or call sites by parameter name, so renaming keeps every caller and implementer working. I could instead reorder the parameters to fit the old names. That would quietly change what every existing implementation receives, so renaming is the only option that fixes the confusion without changing behaviour. Before committing, I still need to check the engine's call sites and confirm the real order for each method, especially the title bar texts, where I am least sure.

`AppOverallConfig` also has to change. Its overrides should use the new names, and `execRequest` must pass `requestType` through to `sendSuccessResult` and its equality check. The other bodies just return null or do nothing. The `@param response` note on `onBeforeResponse` still fits, because `response` remains a parameter, now the third one. For tests, nothing new is needed beyond confirming that an `ADDRESS_REQUEST` still produces the province result.